The hex viewer cannot handle files larger than about two gigabytes. The pane's height comes out wrong once the line count times the line height no longer fits in an int, so the scroll range is broken. Painting near the bottom of a very tall pane can also go wrong. Very large files should open with the tallest height Swing allows. Scrolling to the bottom should then show the last reachable lines, each drawn with the right offset and data, so large logs and images can still be inspected.

In RandomAccessFilePane the preferred size uses a height of (mnLineCount + 1) * mnLineHeight in int arithmetic. With 16 bytes per line, a file of a few gigabytes has a line count that still fits in an int, but multiplying by the line height overflows. The height then wraps to a meaningless or negative value. The paint loop has the same problem in a smaller form: nDrawLineY is nClipBottom + mnLineHeight. When the clip reaches Integer.MAX_VALUE, that sum wraps, and the limit it sets on drawing is probably what breaks near the end of the pane. I will compute the height as a long and clamp it to Integer.MAX_VALUE, because Swing sizes are int and there is nothing taller to offer. The bytes beyond the clamped height become unreachable, which is acceptable for now. I will widen nDrawLineY to long rather than restructuring the loop. Per-line baselines up to the clamped height still fit in int.

For the test, I create a sparse file with RandomAccessFile.setLength at 2,200,000,000 bytes, so no real data is written. I check that the pane's height equals Integer.MAX_VALUE. Then I paint a clip covering the last ten line heights. The last whole line sits at Integer.MAX_VALUE / lineHeight - 1, with its baseline one line height lower. The test should find that baseline and check that its text starts with the line's offset in eight hex digits followed by a zero byte. That proves both the height and the offset arithmetic at the very bottom.

The test helper paint currently allocates a BufferedImage as tall as clip.y + clip.height. For this clip that is over two billion rows of pixels, which cannot work. The helper only records strings and baselines, so a 1×1 image is enough.